The check that a web pay sends its purchase events to Facebook, Firebase, AppsFlyer and Adjust sits in the events test class. There it rebuilds a whole web pay by hand: a guest login, a user id cut out of a loaded URL, a server check, a pay call and a pick from the pay list. That duplicates the web pay flow the pay tests already drive. The purchase-event check should live with the existing web pay test so there is one web pay scenario to maintain.

Today `aWebPaySendsItsEvents` in EventsTest logs in as a guest. It gets the pid by taking the second-to-last entry of `device.loadedUrls()` and slicing out the text after `"userId":"gh"` with hard-coded offsets. It then calls `checkServer`, starts a pay, picks `gh_pay_list 1`, clears `Events`, casts the current activity to `GHWebPayActivity` and calls `SendPayResult(120)`. That string surgery depends on the order of loaded URLs and the exact JSON layout, so it breaks easily. PayTest already reaches a `GHWebPayActivity` through the same pick and calls `web.SendPayResult(120)` itself. I would rather attach the event expectations to that path than keep a second copy of the setup.

So I drop the test and the now-unused `GHWebPayActivity` import from EventsTest. In PayTest I call `Events.clear()` just before `SendPayResult(120)`, so only events from the payment result are counted. After `device.settle()` and the existing `RET_PAY_SUCCESS` callback assertion, I assert that `Events.all()` contains all four expected strings: Facebook `logPurchase 120 TWD`, Firebase `purchase {value=120}`, AppsFlyer `af_purchase {af_revenue=120}` and Adjust `adj-purchase {revenue=120.0}`. I use containsAll rather than equality so unrelated events don't make the test fail. I keep the assertion before `web.close()`, so closing the activity can't affect what gets recorded.